The build is broken. The shared view interface that enemies implement now uses different method names for the scene node, the owner node and the X/Y position accessors. The track segment type also exposes its positioning call under a new name. The path-following enemy still uses the old names, so its overrides no longer match and its calls into the segments fail. The enemy needs to compile against the current contracts and behave exactly as before. Movement along segments, the fire-range check and the wreck node must work unchanged so that levels with path enemies still play and can be tested.

PathEnemy implements GameView with a set of @Override methods. getNode returns root. getOwnerNode returns the screen's drawable, or null when there is no screen. getX and getY return root.getLocalX() and root.getLocalY(). In three places the enemy asks the current track segment to place its transform via a method called step. The segment is picked with (pathTime - GameWorld.getTicks()). The first call sets progress, the second reads the result to detect the end of the segment, and the third drops the result and only positions the transform. The interface and the segment class now use other names. Emitter, for example, reads items through getLevel and getWidth. Because of the @Override annotations, every stale name becomes a compile error here rather than a silent mismatch.

The fix is a pure rename that follows the interface. getNode becomes getCamera, getOwnerNode becomes getRoot, getX becomes getLevel, getY becomes getWidth, and step becomes resolveTrackPosition. The bodies stay the same: getLevel still returns the local X and getWidth the local Y. I won't add forwarding methods under the old names. The interface no longer declares them, and keeping both would hide which one callers should use. It is unclear why position accessors carry names like getLevel and getWidth, but matching the contract is what counts. Changing their meaning is out of scope.

Internal callers need the same update. inFireRange compares GameWorld.getSceneX() against the X accessor and GameWorld.getSceneZ() against getHeight, each within plus or minus range. After the rename it must call getLevel, with the comparison left alone. The argument order to the segment call (transform, pathParams, progress, !forward) stays as it is, and so does the dropped return value in the third call. Sprite implements the same interface and needs the same four interface renames. Any remaining callers of the old names elsewhere in the project still need a check.

A test should spawn a path or ground enemy through LevelFactory and attach its getCamera() node to a segment Context. It should add the enemy to the main list, fire the player's cannon at it, and assert two things: its health drops to zero or below, and the kill counter rises by exactly one.